Picking a price-standard image from the gallery in the add-personal listing screen can crash. This happens when the media query returns no cursor, no row, or no data column. Also, once the image uploads finish, the step that creates the listing can fire more than once. The wanted outcome is that a failed pick is ignored quietly and the listing is created exactly once.

In the activity-result branch for the picked image, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks and assigns the result straight to `pricestdpath`. A null cursor, an empty cursor or a missing column (index below 0) can throw, and in some cases `pricestdpath` gets overwritten with null and then displayed. I'm putting the read in a null check with try/finally so the cursor always closes. I read the value into a local first and `break` out if `StringUtil.isEmpty` is true. That keeps the previous `pricestdpath` and skips the display and upload logic for a bad pick. The `break` probably exits the enclosing switch case, which still needs checking.

Separately, the completion check sends `MSG_BACK_RESOUCE_CRTOUTER` whenever `isUpLoadingSource` is set and no image is uploading. The flag is never cleared there, so a later callback could trigger creation again. Clearing the flag before sending makes it one-shot. Tests should cover a null or empty cursor leaving `pricestdpath` unchanged, and a repeated completion check sending the message only once.